When several gifts from the gift pool are claimed together to one address, the extra freight the user is asked to pay should cover every chosen gift, not only part of the selection. Today the amount can come out wrong for a multi-gift claim, and users would be charged an incorrect shipping fee.

When a pool claim opens AddressListActivity with flag "1", it gets the chosen pool entries as a JSON array in the "data" extra. Tapping an address row then shows a dialog whose tv_title states the freight to pay. For a combined claim, that figure probably comes from only one entry, likely the first, instead of from every gift in the array. So any freight on the other gifts is never asked for. The fix belongs wherever the array is read before the freight prompt. It should go through all entries and add up their freight, not read a single one. That keeps the single-gift path behaving as it does now. Since a sum of zero should still skip the charge, it probably leaves the free-gift flow alone as well, which freeGiftIsReceivedAtOnce should confirm.

To test this, I buy G1006 and MH01 and add an address. Then I open the address list with both pool entries in "data" and click the first row. The dialog title should read exactly "需要\n额外支付10.00元运费". That pins both the combined total and the two-decimal formatting. Other claim screens that pass more than one gift may need the same check.